On the add-contacts screen, the lists are named backwards. The one holding registered users who are not yet friends is called `contacts`, and the one holding unmatched phone contacts is called `friends`. This misleads anyone reading or changing the sorting logic. The lists and their uses should carry names that say what they hold, with behaviour unchanged.

Right now AddContactsCallback goes through the server's registered users. It adds each one that ChatDatabase has no friend record for to `activity.contacts`. Then it turns every contactMaps entry that is still unmatched into a Contact, with cid, name and tel, and adds it to `activity.friends`. The name `friends` is plainly wrong for phone entries that aren't on the service, and `contacts` hides that these are registered users. I'll rename the fields to `registeredContacts` and `phoneContacts` in the activity. In the callback I'll update the two `add` calls and the class comment. refreshList has to pass them to AddContactsFriendListAdapter in the same order as before: phone entries first, then registered users.

It's tempting to rename only the one misleading field, but that leaves the pair unclear. Renaming both makes their roles symmetric. Nearby, `addFriendById` actually deletes a friend, and the task and callback names are vague, so those get clearer names too. The existing Integer.parseInt caveat still applies. A test should check that a registered non-friend ends up in `registeredContacts` and an unmatched phone entry ends up in `phoneContacts`. Any other code that touches the old field names still needs a look.